The next-step dialog's builder can only be configured by assigning its properties one at a time, so Kotlin call sites cannot chain the close button, has-next flag and callbacks fluently the way the sibling dialogs are being set up. Existing Java callers must keep working unchanged.

Right now the builder in AiConversationNextDialog exposes plain `var`s: `showClose`, `hasNext`, `closeCallback`, `leftClickCallback`, `rightClickCallback`, `cancelOutside` and `dismissCallback`. A Kotlin property assignment is not an expression, so a Kotlin caller probably cannot write a chain that ends in `build(context)`. The view model and related code are moving to Kotlin, so callers that used a chained style need it here. I could make each call site use an `apply {}` block, but adding `apply`-returning setters keeps those call sites close to what they are now. I am adding them in the same style as the exit dialog and NewDialogV6.

Each new function has the same name and parameters as the setter the compiler makes for the property, but a different return type. I mark them `@JvmSynthetic` so Java does not see two `setShowClose`-style methods that differ only in return type; Java keeps the void property setters. The callback setters take non-null lambdas, so clearing a callback still means assigning null to the property. I leave `cancelOutside` and `dismissCallback` without fluent setters; whether any caller needs them still needs a look. A test should check that each setter returns the same builder instance, stores its value, and that `build` picks those values up.